The metadata methods on the data context classes and on ViewSource are misnamed. The method that returns SchemaInfo[] is called getColumns, the one that returns Column[] is called getTables, and the one that returns table rows (ConfigSource2[]) is called getTablePrivileges. Every caller, such as the sys_catalogs/sys_schemas enumeration, must keep that mapping in mind, and one slip calls the wrong kind of lookup. Rename them so each name says what comes back: schemas, columns and tables. Behaviour must stay exactly as it is, and every override and call site must be updated together.

At present SchemaDataContext declares three metadata entry points with misleading names. getColumns(catalog) returns SchemaInfo[]. getTables(catalog, schema, table, tableType) returns Column[] read through the SYSTABLECOLUMNS operation. getTablePrivileges(catalog, schema, table, types) returns ConfigSource2[] table rows built from a TableRowList. DelegatingDataContext overrides all three and forwards them to its delegate. CustomViewsDataContext overrides them again to merge in user views. ViewSource has a three-argument getTables(catalog, schema, view) that returns the columns of a view, as its own doc comment says. The real need is naming. Each name describes a different result than the one returned, and the code that walks catalogs, schemas, tables and columns reads backwards.

I want each name to match its return type: getSchemas for SchemaInfo[], getColumns for Column[], and getTables for the ConfigSource2[] rows. In CustomViewsDataContext the helper getDefaultColumns also returns a SchemaInfo[] holding the default catalog/schema pair. It becomes getDefaultSchemas. It is public, so other code may call it, and that needs a check.

A second option would be to add correctly named methods and keep the old ones as deprecated forwarders. I would rather not. getColumns and getTables are both reused with different signatures: the old getTables has a String tableType, and the new getTables has a String[] types. Keeping both sets makes overloads that read almost the same, and an old call could end up on the wrong one with no error from the compiler. A clean rename across the hierarchy leaves one meaning per name.

The order of edits matters. Old names become new names of other methods, so a half-finished rename can still compile while calling the wrong thing. Inside SchemaDataContext, the sys_* enumeration calls context.getColumns(catalog.getName()) for schemas and context.getTablePrivileges for tables. The column loop calls context.getTables(..., null) for columns. All three must move together. In CustomViewsDataContext the merged getColumns calls source.getColumns on each ViewSource. It also calls super.delegate.getColumns, both as the fallback when no view columns were found and as the appended tail when some were. getTables forwards to super.delegate.getTables only when the catalog or schema is not the default, and that condition stays as it is. Other subclasses or callers of these methods in the project probably exist, and each needs a look. @Override annotations will catch renamed overrides but not callers that now resolve to a different method.

Behaviour should not change at all. The null handling on super.delegate in getSchemas stays, and so does the case-insensitive catalog comparison that adds default schemas not already in the list. The metaQueryFilter branch in getColumns and its per-view lookup through getNames("VIEWS") also keep their current logic. Only the names change.

A test should pin the mapping down. getSchemas on a context with user views returns the default catalog/schema entry. getColumns for a custom view returns that view's columns followed by the delegate's. getTables for a non-default catalog includes the delegate's rows. The sys_schemas and sys_tables style queries should also give the same results as before.